When any field of an effect group changes (for example its name or settings), the renderer's list diff treats the group as removed and re-added instead of changed. Its entities get torn down and recreated rather than updated in place. Edited groups should keep their identity and update in place.

Inside the DiffUtil callback of EffectGroupModelRender, areItemsTheSame delegates to itemsMatch, which compares the whole EffectGroupModel with ==. The companion contentsMatch compares only uuid. The two checks are swapped. Identity depends on every field, so any edit produces a remove plus an insert. Meanwhile the content check never reports a difference, because items reaching it are already fully equal. The fix is to swap the two bodies. itemsMatch compares uuid and contentsMatch compares the whole model. I am not adding a separate field-by-field comparison, because data-class equality already covers the content case. I also update the comment above areItemsTheSame so it matches the new behaviour.

After the swap, a field edit shows up as a change. That sends it through getItemPayload and the change path. That path probably needs a look to confirm it updates entities correctly rather than assuming the old data. A test should edit a group's name while keeping its uuid and assert it is reported as changed, not removed and inserted. Two groups with different uuids should still be reported as separate items.